Several test classes each carry their own copy of the same helpers: one checks that the info box shows a given text and then dismisses it, another reads a game string with its colour codes stripped. Some copies differ a little, some call sites only half-dismiss the box. The tests should share a single version of each so they behave consistently.

BombTest has a private dismissInfo that compares infoStr[0] with the text, waits until infoTime is 3, taps at (160, 40) and waits for systemEvent to return to SYS_NULL. TutorialTest has an assertInfo that does the same but also checks that systemEvent is SYS_INFO first. WorldTest repeats these steps inline, tapping at (160, 240) instead, and at the back-key check it only compares the text and runs three frames, so the box is never dismissed. The string-stripping helper (getString, then replaceAll of "#.") is copied in WorldTest, TutorialTest and MilestoneTest.

I will move both into the shared Game helper class as assertInfo and string, and have every test call them. I am taking the stricter TutorialTest version, with the SYS_INFO check, so BombTest gains that assertion too. Its two calls, "  不能炸警车！" and "场上汽车已经清理完毕！", must still pass with it. The police-car case matters most: the comment there says the message took the release, and the tap and wait for SYS_NULL must leave the state the test expects afterwards.